When the app is run through the Robolectric launcher, only the notification sound is known to the fake media player. Any other sound an activity plays cannot be created, so those screens misbehave. Every sound should load (silently), so the whole app can be walked through as a user would.

Right now the launcher registers media info for exactly one data source: the android.resource URI built from the package name and R.raw.noti, paired with a default ShadowMediaPlayer.MediaInfo. Robolectric decodes no audio, so ShadowMediaPlayer needs info for every source. Any other sound passed to MediaPlayer.create, such as the ones the tracking screen probably plays on status changes, has no entry. The call then probably fails or returns null, and the caller breaks.

I could keep adding one addMediaInfo call per raw resource. That list would drift as sounds are added. Instead I use setMediaInfoProvider, which answers for any source with a MediaInfo of length 1000 and preparation delay 0, so create succeeds immediately. This matches what the new TrackTripTest setUp does, and it lets me drop the DataSource import. The provider also covers non-resource sources, which is fine here. StartApp is a manual launcher, so the real check lives in TrackTripTest: it should assert that players get created as the trip status moves.